Leaving the subscription sheet after a purchase should land the user on the search tab, but the sheet's navigation action to the tabs screen has no parameter for choosing a tab. The eighth slot is a generic, unused extra string. The action should accept the tab to open, matching how the full-screen plan fragment is being updated.

Today `actionGlobalTabsFragment3` in `ChooseYourPlanSheetModalFragmentDirections` takes a `linkExtra: String?` in the slot after `linkSource`. It passes that value straight through to `ActionGlobalTabsFragment3`. The full-screen `ChooseYourPlanFragment` is moving away from its helper and will build its directions as `actionGlobalTabsFragment3(goToTab = "SEARCH")`. So the sheet's directions should use the same argument name, letting both callers express "open this tab" the same way. Inside the sheet factory I am only renaming that eighth parameter and forwarding it in the same position. The type, the default and the order of `ActionGlobalTabsFragment3`'s arguments do not change, so positional callers are unaffected.

Callers that passed `linkExtra =` by name will break at compile time. Any I find need to be updated. It is probably also worth checking that the tabs destination reads this argument under a name consistent with the new one. A test should check that building the action with `goToTab = "SEARCH"` produces arguments carrying "SEARCH" in that slot.